The public methods on `Actor` and the cell methods it calls on its map have names that do not say what they do. Code that drives actors cannot tell which call sends an actor in which direction. The map call made when mode 23 finishes reads like the one used in the falling case. I want `Actor`'s movement entry points named after the direction they move the actor, and the map operations renamed to match. Behaviour must not change.

On `Actor`, `startAction`, `startFall` and `startRight` all save state before setting up a move. `startAction` puts every kind into mode 23 from frame 0. `startFall` and `startRight` clear the actor's cell unless the kind is 3. Their names do not match the directions callers use them for: `startFall` is really the leftward move and `startAction` the downward one. So I will rename them to `moveDown`, `moveLeft` and `moveRight`. `stop`, which deactivates the actor and resets it to mode 0 and frame 0, becomes `refresh`. I am keeping the existing Javadoc because none of the behaviour moves.

On the map side, the three-argument `markCell(lane, col, row)`, called when mode 23 completes, becomes `connectNodes`. The two-argument `fillCell(col, row)`, used in modes 11 and 12 when the cell below is blocked, takes over the name `markCell`. This swap is the risky part. The old and new `markCell` differ only in arity, so a leftover call might still compile against the wrong overload, or fail only because of the argument count. I will rename `markCell` to `connectNodes` everywhere first, and only then rename `fillCell`. Every caller of the Actor methods and both map methods elsewhere in the project still needs updating and checking.

Tests should pin down three things. Finishing mode 23 triggers the node connection with the actor's lane, column and row. Landing in modes 11 and 12 marks the cell at row plus one, then advances the row and deactivates the actor. `moveLeft` and `moveRight` still leave kind 3 cells uncleared.